In MainActivity's showPopupWindow, the update-details text taken from the bundle's "updateDetail" entry sits in a local variable named `test`. The name looks like leftover debug scaffolding and hides what the popup shows. It should carry a descriptive name so the code reads clearly, with no change in behavior.

showPopupWindow reads two values from the Bundle. One is "path", stored in the final `url`. The other is "updateDetail", stored in a local called `test`. That local is used once, later, when `text.setText(test)` fills the popup's text view before `showPopup(view)`. Nothing is wrong at runtime. The problem is that `test` suggests throwaway code and says nothing about the value, which is the update description shown to the user.

I'm renaming the local to `updateDetail` to match its bundle key. This is a purely local rename: the variable never leaves the method, so no other code needs to change. The bundle key strings, the null/isShowing guard and the click handling all stay as they are. A null "updateDetail" still reaches setText exactly as before. A quick check that the popup still shows the passed update text is enough; there is no new behavior to test.